Two personal-area pages behave wrongly, and the tests only get past this by working around it. On the feedback page, picking a picture does not clearly put it into the image grid in place of the "add" tile, and only one picture is allowed. The system notice list, and other lists like it, stay empty until the user pulls to refresh. The feedback grid should show the picked picture, and these lists should load as soon as they open. The tests should check both behaviours rather than pulling first.

The personal page tests currently open the notice list from the me tab through "friend_detail_title_more_rl" and then call SettingsJobsTest.pull on "mRefreshLayout" before tapping the first row. The same pull appears in the party notice test, the notice test in the invite and rank suite, and the customer-service select page in the settings suite. That call is hiding a real gap: a user who opens the list sees nothing until they pull. Once the lists fetch on open, the pulls in every test can go. In the invite and rank suite the pull import goes too, and a comment there says the list now loads on opening. Dropping the pull turns each test into a proof that the first load happens without user action. In the invite and rank suite and the settings suite, the existing Ui.waitFor on row counts gives the load time to arrive.

For feedback, the test taps the first child of "feedback_rlv" and then picks a photo. After that it only checks that sending is refused until the upload returns. It never looks at what the grid holds. I will read the grid's adapter as an ImageItemAdapter and pin two things. First, getData() has exactly one entry, which means the add tile is gone because only one pick is allowed. Second, that entry is a File. That catches both a leftover add tile and a grid that never refreshed.

I check the data list, not the child views, because child layout under Robolectric may lag behind. The existing upload-gated send check stays as it is. The page and adapter changes behind this probably still need a look to confirm the data is a plain list of Objects.